The Dagger module method that supplies GetSelectedMasjidUseCase is named provideSelectedMasjidSaveUseCase. The name says "Save" and sits right beside provideSelectMasjidSaveUseCase, which really does supply the save use case. The module carries a comment apologising for the mismatch, and the presenter factory carries another one, so readers keep confusing the two bindings. Rename the provider so its name matches what it returns, and have everything that references it follow. The object graph must stay the same: same scope, same dependency, same instance handed to the selected-masjid presenter. The explanatory comments should then go.

Right now MasjidTimeTableModule declares a @HomeScope @Provides method called provideSelectedMasjidSaveUseCase. It takes a MasjidTimeTableDataSource and returns GetSelectedMasjidUseCaseImpl typed as GetSelectedMasjidUseCase. Dagger binds by return type, so the graph is correct. The name is still wrong, and it sits next to provideSelectMasjidSaveUseCase, which returns SaveMasjidSaveUseCase. Only "Selected" versus "Select" separates the two method names. A comment in the module admits the name is misleading, and a field comment in MasjidTimeTableModule_ProvideSelectedMasjidPresenterFactory tells readers to look the binding up by type. Both comments exist only to explain away a bad name.

Dagger derives generated names from the method name, so the misleading name spreads. The factory class is MasjidTimeTableModule_ProvideSelectedMasjidSaveUseCaseFactory, its static helper is proxyProvideSelectedMasjidSaveUseCase, and in DaggerAppComponent the field is provideSelectedMasjidSaveUseCaseProvider. That field is then passed as the second argument to MasjidTimeTableModule_ProvideSelectedMasjidPresenterFactory.create. Reading initialize, it looks as though a "save" provider feeds the presenter's get-use-case slot.

I'll rename the module method to provideGetSelectedMasjidUseCase. The generated names then become MasjidTimeTableModule_ProvideGetSelectedMasjidUseCaseFactory, proxyProvideGetSelectedMasjidUseCase and provideGetSelectedMasjidUseCaseProvider. The component has to import the new factory and drop the old import. It declares the field under the new name and wires it into the presenter factory in the same argument position, still ahead of provideSelectMasjidSaveUseCaseProvider. Generated files should match what kapt would emit. Probably the cleanest route is to rebuild and confirm the output agrees, not just trust my hand edits.

The code also suggests leaving the name and relying on the comments, since the binding works by type. I reject that. The comments are the symptom; they need upkeep, and they don't fix how the generated component reads. Another option is a qualifier annotation, but that changes binding semantics for no gain, because the types already differ. A plain rename is behaviour-neutral.

The edge cases all concern keeping the graph identical. The @HomeScope annotation stays, and the component still wraps the factory in DoubleCheck.provider, so scoping is unchanged. The factory still fetches the data source from provideMasjidTimeTableRepositoryProvider on each get() and still null-checks the module's return with the same Preconditions message. The initialization order in initialize stays as it is: the get-use-case provider is built before the save-use-case provider, and the presenter provider comes after both.

I should search the project for leftover references to provideSelectedMasjidSaveUseCase, for example tests, other components, or hand-written code calling the proxy method. The old factory class disappears, so anything importing it will break. The generated factory's class doc also needs to name the new method, and the two apology comments come out.

A test should pin down that the selected-masjid presenter still receives a GetSelectedMasjidUseCase built on the repository data source. It should also check that, within a component instance, the scoped use case resolves to the same object on repeated requests. A compile of the component is the main guard, since a stale reference to the old factory fails the build.